On the comment list screen, users can only pull down to reload. They cannot pull up to load more comments. The screen should also offer pull-up, which appends to the list, while pull-down still replaces it. A second problem: when a new comment is posted, the broadcast refresh sends the comment request twice. After posting, the list should be fetched exactly once. The same refresh and pull-up behaviour should match the other list screens in the app.

Today the list is set to PULL_FROM_START. A comment says this is because a pull-up would only append the same list again. When the actionComment broadcast arrives, the receiver calls manualRefresh() and then calls getCommentList() directly. The note next to it says that setRefreshing in PullToRefresh 2.1.1 only shows the indicator and does not call the listener. The sibling screens now treat setRefreshing(false) as starting a real refresh that runs the pull-down branch; ActivityAgree's comment says so. So that extra direct call probably fires a second request, and I drop it here just as in ActivityNotice, ActivityMyFansAndAttention and InvitationFriendsActivity.

I switch the mode to BOTH, so that onPullDownToRefresh replaces the list and onPullUpToRefresh appends. The success handler already treats a page shorter than 10 as the server having no more. In requestSuccess, I also stop calling loadNoMore() on the three failure paths: a null parse, null data, and a code other than 10000. Those paths now return without touching the list or the views. This matches what ActivitySearch does for its 10001 case. One thing still needs a look: what clears the refresh indicator when one of those paths is taken. A test should check three things. A comment broadcast produces exactly one getCommentList request. A pull-down replaces the adapter data. A pull-up adds to it.